When a merchant registers with a name, legal representative name or settlement account name that contains characters such as &, < or quotes, the registration request becomes malformed XML and the server cannot handle it. Free-text fields should arrive at the server exactly as the user typed them. Also, the full unencrypted registration request, with its personal details, should no longer be written to the log.

The registration request is built by plain string concatenation into a bppos element. merchantName, legalManName and settleAccount are typed by the user and inserted raw, so a name like "A&B贸易" produces an invalid document. Other request builders have the same problem: card binding, fee query, password recovery, login, transfer and credit repayment all insert names, passwords or misc text the same way. Rather than switching every builder to a DOM or serializer, I'll add a small CommonUtil.escapeXml(Object) that wraps TextUtils.htmlEncode(String.valueOf(text)) and call it only on the free-text fields. Numeric fields such as legalManIdcard, settleAccountNo and mobileNum stay as they are. A null value still becomes the text "null", exactly as plain concatenation produces now, so that behavior doesn't change.

Separately, the registration code logs requestXml before encryption. I'll move the logInfo call to after buildEncryptedRequest and log responseXml instead. In the same spirit, LoginCallback2 should log the response code instead of the whole response body. On the parsing side, a test should pin down that a response containing an entity like &amp; inside merchantName comes back as a single string, "A&B贸易", and is not cut off where the parser splits text around the entity.